The WebView screen's logging tag, page-load timeout and cleartext proxy prefix are private to the constants holder. The activity and its bridge classes in the same package need these values and cannot reach them. They should be usable package-wide, so no copies of the values drift apart.

WebViewActivityKt holds TAG, PAGE_LOAD_TIMEOUT_MS (20000 ms) and CLEARTEXT_PROXY_PREFIX as private static finals. CLEARTEXT_INTERCEPTOR_SCRIPT, in the same class, is already package-private. WebViewActivity is being written with a load timeout, a cleartext proxy and logging. It probably needs the same tag, the same timeout and the same proxy prefix that its request interception looks for. As things stand it would have to duplicate those literals, and a copy could drift from the prefix the injected script uses.

I'll drop the private modifier on the three fields so they are package-private, matching the interceptor script. I'm not making them public: everything that uses them lives in com.obnotix.tarzan1, and nothing outside should depend on them. Values stay unchanged. A test should check that the prefix the activity intercepts equals the one the script rewrites to, and that the timeout fires at 20 seconds.